A user who is already registered for digital signing is sometimes sent to the onboarding screen when opening the digital sign main page. The routing decision should wait for that user's actual eKYC result, so registered users land on the main digital sign content instead. The preview navigation call also needs to compile against the navigation model it builds.

Today `ekycState` in `ViewModelMainDigitalSign` starts as `Resource(Resource.Status.SUCCESS, null, null)`. The idea was that its data stays null without a loading status until `getEkycDetail` runs. But whatever reads the config together with the eKYC state sees that fake success. If the config arrives before the eKYC request, the null data probably reads as "not registered", and a registered user is routed to onboarding. I am starting the flow as `Resource.loading(null)` instead. That way the first success it ever holds is the eKYC request's own, and the decision can only be made on real data. I prefer this to adding a "requested yet" flag or guarding each consumer, because the state itself stops lying. The cost is that, until the request finishes, anything bound to this state shows a loading status. I still need to check that those places handle loading sensibly and that an eKYC error doesn't leave the user stuck loading.

The call that builds the preview navigation model uses named arguments. I am changing them to `id`, `terminalId`, `avatarUrl` and `isShowContent`, keeping the same values (tracking code, device id, image URL, config image). These should match the model's parameter names, which I still need to confirm. A test should pin down the ordering: when config success comes before eKYC, a registered user is not sent to onboarding.